The network callbacks across the activities name their LYResultBean parameter inconsistently: ybean, ly, lrt and so on. That makes the handlers harder to read and compare. Give the parameter one descriptive name everywhere, and change nothing about behaviour.

In the getCompanyProjectInfo callback of CreateCompanyCardActivity, the onResult parameter is called ybean. Other activities use ly or lrt for the same LYResultBean type. The body reads ybean.data into the bean field before checking ybean.code. On a non-zero code it shows ybean.errmsg as a toast. The name carries no meaning, and because each file picked its own abbreviation, the otherwise identical success and error shape is harder to spot when comparing handlers. I'm settling on resultBean for every OnResultListener<LYResultBean> callback.

This is a pure rename of the parameter and every use of it in each body. The order stays as it is: bean is still assigned from data before the code check, and the same fields feed the same toasts. I only need to make sure resultBean doesn't shadow an existing field or local in any of the enclosing classes. In this file the field is bean, so there is no clash. No behavioural test applies. A clean compile is the check.